The helpers the system API tests use live only in their own base class: calling as a token or as the admin, sending JSON, reading the result code, and polling for asynchronous writes with a fixed wait. The node-monitor tests need the same helpers, and they need to choose how long to wait. The login, message and email record tests must keep working once those helpers are shared. The operation-record checks also read "the first row" of a page without asking for any order, so they can check an older record than intended. They should always check the newest record.

The test class now inherits `as`, `admin`, `json`, `code` and `await` from SystemTestSupport. There, `await` takes only a check and polls 50 times, 100 ms apart, which is about 5 s. I am moving all of these up into ApiTestSupport so NodeMonitorTest can extend it too. The shared `await` takes the number of seconds as its first argument, since the monitor thread has its own timing. It also runs the check one last time after the deadline. So the login-record wait here becomes `await(5, ...)`, which keeps the old budget of about 5 s. The other helpers keep their names and behaviour, so the remaining calls in this class should compile unchanged.

The second problem is ordering. The operation-record test adds a dict item and then a duplicate, and limits the page to 2. It then expects `data[0]` to be the failed duplicate, with state 1 and the "字典标识已存在" error. That only holds if the page comes back newest first, and the test never asks for that. Adding `sort=id` and `order=desc` makes `data[0]` the latest record on purpose. I still need to confirm the page endpoint accepts those parameter names.

The password-reset check has a quieter trap. `addUser` also writes a "用户管理" record before the reset. If I query by module without an order, `data[0]` could be the add-user record. Its params never contain "secret-value", so the assertion would pass without testing anything. So I filter by module "用户管理" and sort by id descending, so the newest record is the reset. The test should still prove two things: the duplicate is recorded with its error, and the reset's params never expose the new password.